The node-completion checks and node services for qualification (aptitude) bills never find bills that are linked to an aptitude. They compare the aptitude's Long id against the referenced aptitude's number, so audited sample, material and supplier-approve bills are missed. The lookup should match those bills by aptitude id.

In SrmSampleIsNodeCompleted the query on srm_sampleexam matches rows either by billno equal to the current audit bill number, or by "aptitudeno.number" equal to aptitudeId with auditstatus "C". aptitudeId is an id, not a bill number. Comparing it to the number of the referenced aptitude probably never matches, so only the current bill is found and other audited bills linked to the same aptitude are skipped. Filtering on "aptitudeno" directly compares the reference's primary key, and that is what aptitudeId holds. I could instead resolve the number first and keep ".number", but that adds an extra query for no benefit.

The same mistaken filter appears in SrmSupApproveIsNodeCompleted, SrmMaterialExamIsNodeCompleted, and setNodeBillnoAndStatus in SrmAccessNodeService, SrmMaterialNodeService and SrmSampleNodeService. All of them need the same fix. The billno branch and the audit-status condition stay unchanged. A test should create two bills for one aptitude, one of them audited. Checking completion for the other bill should then return rows for both, and an unaudited extra bill should be excluded.